The payment methods adapter still shows and hides its per-row delete button through the old `ActivityNavigator2.setVisible` helper, while the payment methods screen is moving to `ActivityNavigator`. The adapter should use the same helper as the screen, so the code stays consistent and the delete button still toggles with edit mode.

Today `PaymentMethodAdapter` imports `ActivityNavigator2`. When a row is deletable and has a delete button, the adapter calls `ActivityNavigator2.setVisible(deleteButton, editing, true)`. It then wires the click to `callback.onPaymentMethodSelected`. The activity that hosts the list is switching its empty-state view (`noPaymentError`) over to `ActivityNavigator.animateVisibility`. Leaving the adapter on the old helper would keep two visibility helpers in use on one screen. So I point the adapter at `ActivityNavigator.animateVisibility` with the same three arguments. I change only the helper, not the condition. The delete button still follows `editing`, only for deletable rows, and the click wiring stays the same.

I still need to check that `animateVisibility` treats its third argument the way `setVisible` did, and that it really hides the view once it is turned off. I also want to search the project for any other uses of `ActivityNavigator2`.

A test should open the screen with saved cards and pin down that the rows render. It should check that the delete button is hidden outside edit mode and visible inside it. Finally, tapping the button should remove the card and reload the list.